The reflective call dispatcher in HybridActivity has three catch blocks with identical bodies. Each prints the stack trace and answers the JavaScript callback with an "unsupported call" failure. The duplication should collapse into one handler so the failure path lives in a single place, with behaviour unchanged.

The method resolves a class by name, creates an instance, looks up methodName with a (String, CallBackFunction) signature and invokes it. Failures land in three handlers. The first is a multi-catch of JSONException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and IndexOutOfBoundsException. The other two catch ClassNotFoundException and InstantiationException separately. All three print the stack trace and, if function is non-null, send FailResult("unsupported call").toJson(). I plan to fold the last two into the existing multi-catch so there is one body.

Java's multi-catch rejects alternatives that are subclasses of one another. ClassNotFoundException and InstantiationException do not subclass any of the other listed types, and none of those subclass them, so the union compiles. I keep the specific types rather than catching Exception, because a broad catch would also swallow other unchecked errors from the dispatcher itself. The null check on function stays inside the shared body. A test should confirm that an unknown class name, a missing method and a class that cannot be instantiated each still return the same "unsupported call" failure.